Several Robolectric test classes each repeat the first-run startup by hand (splash, guide start button, MainActivity), and they disagree on whether to wait for the course lists to be cached. A purchase test is coming that needs the same start. We want one consistent way to reach MainActivity as a first run does.

Today CourseScreensTest builds LogoActivity, waits until FileUtils.fileExists is true for both App.allCoursesFile and App.coursesPath, then advances 1600, takes the guide via Screens.next, clicks guide_new_start_button on pageViews.get(2), advances 100 and takes MainActivity. MoreTest does the same steps but never waits for the lists, so it can reach MainActivity before the caches exist. Copying this a third time into the purchase test would spread the drift further. I'll put a static startMain in Screens, next to advance and next, and have every @Before call it.

I'm moving the wait so it comes after the splash hands off to GuideActivityNew and before the start button is clicked. That matches a user reading the guide while the lists load, and it still guarantees the files exist before MainActivity starts. MoreTest gains that wait too, which should only make it steadier. Screens lives in the activities package, so I fully qualify AppTestBase.waitFor, FileUtils and App. The test classes' now-unused imports probably need a look.